Formatting codes in Excel header and footer text are read wrongly. The underline code &U is ignored. &X (superscript) turns on underline, and &Y (subscript) turns on superscript. Headers and footers should come out formatted the way Excel shows them: underline for &U, superscript for &X and subscript for &Y, each kept separate.

The parser in HeaderFooterText steps through the header text and looks at the character after each '&'. It checks that character against the code constants. Right now UNDERLINE_CODE is 'X' and SUBSCRIPT_CODE is 'Y', and a match on SUBSCRIPT_CODE sets the superscript field. There is no subscript field at all. In Excel's scheme 'U' is underline, 'X' is superscript and 'Y' is subscript. So the wrong underline constant, the subscript branch that sets superscript, and the missing flag explain every symptom. I will set UNDERLINE_CODE to 'U', add a superscript code constant for 'X' and a subscript boolean, and give each code its own branch in the else-if chain.

The flag has to be separate, because superscript and subscript are different. Reusing superscript for both would just move the bug. The branches sit before the isDigit check, so a font size right after a code still parses as before. Other code that turns these flags into text attributes probably needs to handle subscript too, and I still need to check that. Tests should parse "&U", "&X" and "&Y" and check that each sets only its own flag.